Two test classes each keep their own private helper for making social calls to the server as a user, and the copies have drifted: only one sends the DryJanuary solution type the way the app does. Both suites should make these calls identically, from one shared place.

Today ConnectJobsTest and SocialJobsTest each define a private static post helper. Each builds a parameter map with uuid and access_token, adds the key/value pairs, and posts through HttpRequester.HttpPostRequest to the social path. The ConnectJobsTest copy also puts solutionType DryJanuary into the map. The SocialJobsTest copy leaves it out, so its calls probably differ from what the app sends. This is plain duplication that has already diverged. I will move one helper into Accounts, next to the sign-in helpers that return the user JSONObject, and keep the version that sends solutionType.

Both test classes then call the shared helper and drop their HashMap and HttpRequester imports. The pairs argument is still read two at a time, so an odd count would throw. Callers must keep passing whole key/value pairs. SocialJobsTest now sends solutionType where it did not before, so its invitation, feed and contact-list tests need a run to confirm the server responds to them as before.